The going-live tests only cover the plain path: opening the publish screen and the streaming code refusing to publish for lack of permission. Nothing checks what happens when an explainer (a user of type 1) goes live on a match. In that flow the create-live form lists the day's matches and the user picks one. We want a test proving that the live request posted to the server carries the match the explainer actually tapped, together with the chosen live type and the source. Without it, a wrong or missing match id could reach the server unnoticed.

Today this test class has more than one test. The first taps through Home's camera popup to "live", then "start live", and checks that the intent for BasePublishDemo carries the title "Derby live" and mediaKey 1. The class comment says the publish permission check refuses after that. The explainer branch of CreateLiveActivity never runs under test. In that branch the form fetches live types and a match list, the user picks a match and a share target, and the activity posts liveMedia/createLiveMedia. A regression in how the selected match is carried into that post would go unnoticed.

I want to drive the real activity, not reach into its fields, so the test exercises what a user does. I'll write a small static helper that prepares the form the way CreateLiveType1ClickListener probably would. It stubs the liveMediaType response with three types whose first tid is "7". It stubs /Match/GetBstLiveMatchList.mvc with three matches, m1 to m3, with distinct team names and kick-off times. Then it logs in, sets the login user's type to 1, and starts CreateLiveActivity with "isExpert" set to that type and mediaKey 1. Making it static and taking the ApiServer means other tests can reuse the same opened form later.

The match list loads asynchronously, so the helper waits until the last row, "英超:Home3 VS Away3", is shown. Waiting on the last row rather than the first means the whole list has bound. If the wait fails, the assertion message prints api.requests(), which shows whether the stubs were hit. The matches and the share icons sit low on the form. I scroll the form's ScrollView to the bottom of its child so the taps land on views a user could actually reach. I use a fixed screen qualifier, w360dp-h640dp-xhdpi, so layout and visibility are stable.

The test stubs createLiveMedia with a mid of "42". It taps the parent of the middle match's text, because the row, not the label, is probably what carries the click listener. Picking the middle match rules out "first item" or "last item" defaults. The test then taps iv_weixin: sharing to WeChat posts the live before anything else, which gives a request to inspect without needing the streaming SDK. Finally it taps "开始直播".

The test asserts that the first createLiveMedia request body contains match_id=m2, type_id=7 and source=1. The match id proves the selection. The type id confirms the first type is the default when none is chosen. I'm assuming source=1 reflects the explainer path, which the form code still needs a look to confirm. I check with substring matches, not a full-body comparison, so that field order or extra parameters don't make the test brittle. The body is the failure message, so a mismatch shows what was sent.

The new code needs imports for View, ScrollView, MyApplication and standin.ApiServer. I'm also assuming that helpers like logIn, waitFor, shownText, find, tap and sent, plus the API prefix, come from MediaTest. The class comment should be updated to mention that the live of the tapped match is posted. The existing tests stay as they are.